The test that checks choosing the old home with its four tabs is unreliable. The old home's banner animates forever, so idling the main looper after tapping the second tab never settles cleanly. The test can hang or fail before it checks that the second tab's page is open. It should run deterministically and still confirm that the tab opens "MainFragment1".

At present the test clicks the second child of the `radio_group` RadioGroup. It then calls `ShadowLooper.idleMainLooper()` once and asserts that the fragment manager holds a fragment tagged "MainFragment1". The old home shows a banner that keeps scheduling animation frames. With Robolectric's choreographer free-running, idling the looper keeps pumping those frames, so the test either spins or depends on timing. The comment I plan to add points to MainActivityTest as having already met this. I'd follow whatever it does there, though I still want to confirm it uses the same approach.

My plan is to pause the choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)`, so frames only run as the clock advances. Once frames stop running on their own, a single idle may not be enough for the fragment transaction to land. So I will step the clock in 16 ms slices, roughly one frame each, until `findFragmentByTag("MainFragment1")` is non-null. I'll cap it at 50 steps so a real failure ends with the existing `assertNotNull` instead of looping forever. I prefer this bounded loop to advancing one large fixed interval because it stops as soon as the fragment appears and adds no guessed delay. The rest of the test, including the later `RouterUtil.openMainActivity()` check, stays as it is. The `@After` in this class may need a look to make sure the paused state doesn't leak into other tests.